In SendVerifyCodeRequestAction, the private helper called when a request fails has a name that says it shows a loading error, while its job is to end the loading state after a failure. The name misleads readers, so it should match what the helper does.

SendVerifyCodeRequestAction hides the wait animation after a normal return by calling hideLoadingEnd. In the generic Exception catch, when isShowLoading is true, it calls showLoadingError. The comments beside both calls say they hide the animation and mark the request as ended or failed respectively. Right now showLoadingError only switches to Dispatchers.Main and runs an empty block, which is the same shape as its sibling helper. The name suggests it displays an error UI, which is probably not its intent. I'm renaming it hideLoadingOnError so it reads as the failure counterpart of hideLoadingEnd.

The helper is private, so the only things to update are its call site in the catch block and the English comment near hideLoadingEnd that names it. Since no other file can reference it, nothing else needs to change. Behaviour stays exactly the same: the body is still an empty Main-context block, and the isShowLoading guard is untouched. No test needs updating beyond confirming the class still compiles.